ViewerSettings' image binding uses opaque method names: the test path calls unclear k() and i() methods on the Glide request, and the normal path calls ImageUrlLoader.buildRequest. Make both paths read plainly and match the names used elsewhere, without changing what gets loaded or shown.

In test mode (usePlaceholder), the binder builds a Glide request through k() before load and i(R.drawable.test) after it, and it is unclear what those two calls do. Judging by the argument, i() is the placeholder setter, so the clear form is load(str).placeholder(R.drawable.test). What k() does is unclear, probably something like a bitmap/type selector. Dropping it changes the request chain, so I need to confirm that the test drawable still shows and the image still loads. The normal path goes through ImageUrlLoader.buildRequest. I am calling ImageUrlLoader.loadImageUrl instead, which probably means that helper's method has to be renamed, or checked to exist, in the other file.

The override to the view's width and height stays as it is, and so does the early return in test mode. Related files get similar renames, such as invoke, closeFinally and dismissDropDown. I also need to check that nothing still calls the old buildRequest name. A test should confirm that test mode shows R.drawable.test as the placeholder and that normal mode uses R.drawable.imgae_placeholder sized to the view.